The orders dashboard shows a cancelled-order splash dialog, but nothing on the dashboard handles that dialog's fragment result when it closes. The order details screen already has a result listener, and the dashboard needs one too so it can register for the splash's result. Closing the splash should need no further action, because the orders list already follows order changes.

Today OrderResultListener serves only OrderDetailsActivity. It is built from the activity and a kind, and onFragmentResult switches on the kind, with each case working through OrderDetailsActivity's binding properties. The dashboard has nothing it can register for the cancelled-order splash result, so its listener needs a slot in this same kind-dispatched class. Writing a separate listener class would be the other route, but the class already dispatches by kind, so I am adding one more kind.

I add kind 23, a constructor taking the kind and an OrdersDashboardActivity, and a dashboard field that stays null for the details kinds. The existing final activity field is set to null for this kind. The case returns straight away, because the orders list updates on its own. I put case 23 ahead of the details cases, though only its immediate return, not its place in the switch, keeps it from touching the details bindings. The dashboard's setup code still needs a look so it actually registers this listener with the splash's request key. A test should check that kind 23 returns without touching an OrderDetailsActivity, even though activity is null.